When MainActivity is recreated, for example after a configuration change or a process restore, its tab fragments stack up. Fresh home and mine fragments get laid over the restored ones, so hidden and visible tabs get mixed up. Each tab should keep exactly one fragment, and only the selected tab should be visible.

Right now setTabSelection creates a HomeFragment or MineFragment whenever its field is null. It adds that fragment to R.id.content without a tag, and for the mine tab it then shows it. After a recreate, the FragmentManager has already restored the old fragments, but the fields start out null again. So selecting a tab adds a second copy on top of the old one, and the restored ones are never hidden or shown by the tab logic.

My fix is to tag each fragment when it is added ("home" and "mine"). Then, right after getting fm and before calling setTabSelection(0), I look the fragments up with findFragmentByTag. The existing null checks keep working: a tab only gets a new fragment when the manager holds none for that tag. I prefer this over checking savedInstanceState or removing every fragment, because it keeps the restored fragments' state.

The hide logic in setTabSelection probably already skips null fields, but that still needs a look. A test should build the activity, select the mine tab, recreate, and select mine again. It should then assert that the manager holds exactly two fragments and that only the MineFragment is not hidden.